Several activity test classes each keep their own private copy of the helper that reads a TextView's text under a parent view, and of the pull-to-refresh drag gesture. The copies have drifted apart (different coordinates, some calling onTouchEvent, some dispatchTouchEvent). The local-life tests should use one shared version of both, so every test refreshes and reads text the same way.

Right now the local-life test defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines pull(View), which uses its own touch helper to send a down at y 5, moves to 200 and then 600, and an up at 600, all at x 40. The shared test support class is getting public static versions of both. Its pull sends exactly that sequence through dispatchTouchEvent with the same timestamp for each event, so this file's refresh behaviour should not change. I drop the private copies and statically import text and pull instead. The other tests switch to the same helpers at the same time.

I keep touch, because it is probably still called by other tests in this file. That needs a quick check before I remove it or its SystemClock and MotionEvent imports. I also need to check whether TextView is still referenced here before touching that import. The existing local-life tests that pull to refresh and read row text are what pin this down, and they should pass unchanged.